The item title binding no longer fits its base class or its view model. It overrides the old short-named hooks (A, h, n, o, t), while the base binding class and the other bindings now use the standard ViewDataBinding names, so its overrides no longer line up. It also observes progressState and refreshing on HomeViewModel and reads them through an unclear field, but the bar is now meant to follow the view model's loading and retryState, and appear when an error is shown. The title bar should bind and refresh from those two fields again, under the standard names.

Today ItemTitleBinding keeps two observable slots. Slot 0 is the view model's progressState and slot 1 its refreshing, with dirty bits 1 and 2, plus 4 for the view model and 8 for a full rebind. The binding talks to its base class through short names. z tags the root, o invalidates everything, A routes variable 23 to setViewModel, g and v notify and request a rebind, h runs the bindings, n reports pending work, t handles field changes and C registers an observable. It reads values through a field called b and a helper a0.b_2.v, and what those do is unclear.

The need comes from two directions. The base binding class and the other bindings in the project now use the standard names: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, updateRegistration and setRootTag. FavouriteItemBinding, SearchRecyclerBinding and TransferScToScBinding2 are moving the same way, so this class's overrides and calls have to match or it stops lining up with its parent. Separately, the bar is now driven by HomeViewModel.loading and HomeViewModel.retryState. retryState is set when an error is shown, and that is what should show this bar. So slot 0 becomes loading and slot 1 becomes retryState, both read with get().

I am keeping the dirty-bit layout exactly as it is and not renumbering the slots. The 0xd and 0xe masks in executeBindings, the 8L that invalidateAll sets, and the field ids handled in onFieldChange all depend on slot 0 and slot 1 keeping their meaning. Only what sits in each slot changes. I will rewrite the class comment so it names loading and retryState. The comment above executeBindings still mentions progressState and refreshing and probably wants the same update. The local names progressStateValue and refreshing can stay for now. I still need to check that HomeViewModel exposes loading and retryState as observables whose get() returns a Boolean, and that view id 23 is still the one for viewModel.

For edge cases, the view model may be null, and so may either observable. The safe calls leave refreshingValue null in that case, and the later view-setting code has to treat null as false. Registering with updateRegistration on every pass keeps the binding following the current view model's fields after setViewModel swaps it. invalidateAll sets 8, which falls inside both masks, so the first pass sets every view.

A test should check several things. setVariable(23, vm) returns true and marks the binding pending. After executeBindings, switching retryState to true makes the bar visible and switching it back hides it. A loading change reaches onFieldChange as field 0 with intValue 0 and causes a rebind, while any other intValue returns false. With a null view model the binding runs without a crash.